Turning off automatic updates in the preferences doesn't survive a restart. The next time the program starts, auto-update is back on, no matter what the user saved. The choice should persist like other saved preferences, so users who opt out stay opted out.

In Session, the default for PREFS_AUTOUPDATE is set by putDefault during init, but only after initWorkspace has already loaded the preference files. The comment there says that late call replaces whatever the files stored for that key. A saved false therefore gets overwritten with true on every start. The fix is to move that putDefault up beside the other defaults like PREFS_AUTOSAVE, which run before the stored values are read. Then a saved value wins, and a fresh install still defaults to true. SIGN_IN keeps its deliberate late reset, so the comment drops to the singular and names only that key. As the comment notes, the registry override in putDefault still applies.

The test in SessionTest should simulate a real restart. It puts false, saves, builds a fresh Session through the private constructor, and invokes the private init via reflection. Then it asserts canAutoUpdate() is false. Afterwards it writes true back so other tests aren't left with auto-update disabled.